The push receiver builds the intent that opens MainActivity under a one-letter name, `i`. Related notification and receiver code uses similarly vague names. Rename these locals so the code says what each object is for, with behaviour left exactly as it is, so the notification code is easier to read and review.

In ChocoParsePushBroadcastReceiver, when a parse notification and its data are present, the code builds an intent for MainActivity. It puts "objectid" and "pagetype" extras on it, adds it to a TaskStackBuilder after MainActivity's parent stack, and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent is held in a variable named `i`, which says nothing about its purpose. I am renaming it to `openIntent` because it is the intent that opens the app when the notification is tapped.

This is a pure rename. The extras, the keys, the null-passing behaviour, the request code and the flag all stay the same. The existing comments about null extras and about sharing request code 0 and notification id 1 with the Firebase receiver stay valid. I am doing the same kind of cleanup in the media notification buttons and the media-button registration, so the naming style matches across these receivers. No new test is needed. Any existing test should still see the same extras and the same PendingIntent.